Mini-program pages that call getMenuButtonBoundingClientRect have nothing real to read from our container: it does not report where the capsule (the right-hand button group in the title bar) actually sits on screen. Pages need those bounds in dp (left, top, right, bottom, width, height) so they can lay out custom navigation bars around the capsule instead of overlapping it.

ThemeManager already holds the Yami container and reaches the activity in onAttach, and the page's fragment binding exposes the title bar, whose clTitleR view is the capsule group. So the natural place to measure the capsule is here, on demand, rather than caching numbers that go stale after layout or rotation. I'll take the view's on-screen location with getLocationOnScreen plus its width and height, divide by the display density, and truncate to int so the page gets dp values the way the API reports them. Right and bottom are location plus size, converted the same way. Computing at call time means that if the capsule hasn't been laid out yet the values are zeros. That is acceptable, but it should be called after layout. JSONObject.put declares JSONException even though it can't really fail with these values, so I rethrow it as IllegalStateException rather than returning a half-filled object.

The bridge side still needs a look: the handler for getMenuButtonBoundingClientRect has to call this and answer with the object, probably alongside the getSystemInfo work that DeviceInfoModule is gaining. A test should pin down the key set and that width equals right minus left within truncation, for a known density and view position.